Several names in the fob service misdescribe what they hold. The static disconnect counter is called pendingCount. The flag set when the find-phone alarm starts ringing is called alarmDisabled. The loss timer's stop method is called stopRainTimer. Tests and readers misread the state because of this. The names should say what each thing actually means, with no change in behaviour.

Right now BluetoothLongCheerService.pendingCount is incremented in onDeviceDisconnected. It is shown in the settings toast and zeroed by the reset listener, so it is really a disconnect count. AlarmThread sets alarmDisabled to true at the moment the alarm begins, and that flag is what lets a later key press stop the sound, so it really means "ringing". pendingLossFlag is the find-phone "first press only clears this" marker. stopRainTimer cancels lossTask. I'm renaming these to disconnectCount, alarmRinging, findPhonePending and stopLossTimer. I'm also cleaning up a few unclear local names in the listeners while I'm in there. A rename is better than adding explanatory comments, because the existing comments already have to apologise for the names.

Every reference has to move with the renames. That covers DeviceEventListener, DeviceDataListener, both settings listeners, their javadoc, and the tests. In this test file, the find-phone test waits on alarmRinging before the first key press. The drop test checks that disconnectCount rises by exactly one after fob.drop(). These tests should keep pinning the same behaviour as before: the first press after the alarm produces no count(18), and one disconnect means one increment.